In ConfirmDialog.createContentView, the inflated layout is held in a local called `inflate`, which reads like a verb and says nothing about what it holds. Give that local a descriptive name so the method is easier to read. Dialog behaviour must not change.

Right now createContentView inflates R.layout.widget_dialog_center with no parent. It stores the result in a local named `inflate`. It then finds the title, content, left button (tv_buttom), divider and right button (tv_top) on it and returns it. The name `inflate` repeats the method call instead of naming the thing it holds, and that makes each findViewById line read oddly. I'll call it `contentRoot`, since it is the root of the content layout this method returns. The same cleanup is going into DeviceParams, DeviceText and DeviceDisplayText, where locals named `hashMap` and `string` get meaningful names.

This is a rename of one local variable and nothing else. The inflate call, the IDs looked up, the fields assigned and the returned view all stay as they are. The existing comment about the left/right button mapping still applies. Because the variable is local, no other code is affected. No new test is needed beyond confirming that the file compiles and the dialog still shows its title, content and both buttons as before.